The asset grid fragment's onCreateView works correctly but is hard to read. The binding result carries a redundant cast. The layout manager's orientation is a bare 0 that only a comment explains. Variables named movie_pos, movie_name and movieItem describe overlay assets, not movies. I want this method to read clearly, with names that say what they hold, and with no change to what the fragment shows or how it behaves. Readable code is easier to maintain.

Today onCreateView inflates fragment_grid and binds it, then gives the RecyclerView a horizontal LinearLayoutManager built with a literal 0. It reads "position" and "name" from the arguments. It clears items and adds one AssetItem per count of appSettings.overlays at that position. Each item's path is changeMode plus the overlay name plus (i + 1) plus ".png", and its index is i. The behavior is fine. The trouble is the wording: the names say movie, the orientation is a magic number, and the explicit RecyclerBaseBinding cast adds noise.

I'll drop the cast on DataBindingUtil.bind. The binding field is probably typed as RecyclerBaseBinding, and the generic return type should infer from it, but I need to check the field's declaration to be sure it compiles. I'll use LinearLayoutManager.HORIZONTAL, which is the value the comment already names, so the comment can shrink to "One row of thumbnails." I'll rename movie_pos to position, movie_name to name, and movieItem to item. The loop bounds, the 1-based file numbering and the 0-based index stay as they are. I'll keep the existing comments about the valid index and the frame1.png example, since they still hold. The nearby fragments get the same treatment: DEFAULT_STATE constants and redundant (int) casts go, and onActivityResult gets meaningful parameter names.

Since nothing should change at runtime, a test should pin down the current output. With count 3 and overlay name "frame", the items should hold paths ending in frame1.png through frame3.png, with indices 0 to 2. Each should carry the passed name, and the recycler should be laid out horizontally.